The books end-to-end test (a free book read with a bookmark, a premium book opened at its sample) no longer reflects how the reader screen works. It searches the whole window for a chapter title and expects tapping "Unlock full book" to show a dialog, and under Robolectric it can miss Compose nodes that have not been laid out yet. The test should confirm what the reader's page view actually displays for both books, and that the sample offers the unlock button. It should do this reliably, without depending on a paywall dialog appearing in the test environment.

Today the test opens each book from the library's Books tab and waits until `shownTexts(decorView)` contains a string such as "Psalms for the Night, chapter 1". For the premium book it taps "Unlock full book" and then waits for `ShadowDialog.getLatestDialog()` to be showing. Its local `tap` helper polls `composeNodes(root)` inside `standIn.await` for a node whose content description or text matches the label. It then walks up to the nearest ancestor that has an `OnClick` action and invokes it.

The weak point is timing. Robolectric never draws a frame, so whatever Compose has pending for measure and layout can stay pending. A semantics node the test is waiting for may then never appear, however long `await` polls. The same applies to any view Compose hosts. The reader's page probably now lives inside a view within the Compose screen, so a generic window-wide text search is the wrong instrument. It would be better to read what the reader's navigator itself renders. I'll add a small recursive `layOut` over the view tree. It calls `measureAndLayoutForTest()` on any `ViewRootForTest` and recurses into `ViewGroup` children, doing roughly what a device's next frame would do. It needs to run on every poll, inside the await, because content can arrive between polls.

I'll split `tap` into `find` and `tap`. `find` returns the matched node after laying out. `tap` climbs to the clickable ancestor and invokes it. The split lets me assert that a control is present without acting on it. For the page, a `page(reader)` helper awaits the `EpubReaderFragment` tagged "reader" in the activity's fragment manager. It takes the navigator's view, reads the first child as a `TextView`, and returns its text. I wrap the `navigator` access in `runCatching`, since it is probably not ready immediately. Every cast is nullable so that `await` keeps polling rather than failing on a half-built screen. I need to check that tag "reader" and the navigator's child layout match what the fragment really does.

The assertions change accordingly. The free book's page should start with "Chapter 1". The sample's page should contain "Walking with Strength (sample), chapter 1". Those strings presumably match what the stub server serves for each book, and that still needs a look. For the paywall, I stop tapping the button and waiting on a dialog. The test only has to pin down that the sample shows "Unlock full book", which `find` already does by awaiting it. I'll update the doc comment to say "with the button to its paywall".

Once this is in, `shownTexts` and `ShadowDialog` are no longer used here, so their imports go. New imports are `ViewGroup`, `TextView`, `ViewRootForTest` and `EpubReaderFragment`. The bookmark flow stays as it is. It taps "menu" and then "bookmark this page", and checks through `standIn.api.getBookmars("b1")` that exactly one bookmark appears and is later gone. It now goes through the split helpers and benefits from the layout pass.

Edge cases are mostly about readiness. The fragment may not be attached yet. The navigator may throw before it is initialised. The view may have no children, or its first child may not be a `TextView`. Each of these yields null, so the test retries until `await` gives up rather than passing by accident. The `layOut` recursion stops at a `ViewRootForTest`. I'm assuming, probably correctly, that it lays out its own Compose content, so nested Compose inside it doesn't need separate handling.